The JSON helpers parseListObj and parseObj in BaseXActivity do not return objects of the type the caller expects. They hand back generic maps and lists instead, so callers hit ClassCastExceptions. The helpers should deserialize the "data" field into the real requested type.

Both helpers pull the "data" string out of the response with fastjson, then build a Gson Type from an anonymous TypeToken over List<T> or T. Java erases T, so Gson sees only a type variable. For parseObj it falls back to Object and returns LinkedTreeMap. For parseListObj it returns a list of LinkedTreeMap. The unchecked return then fails later, wherever the caller touches an element as its model class. No anonymous TypeToken can fix this. The element class has to come in at runtime, so each helper takes a Class<T> parameter.

For the single-object case I pass the class straight to Gson's fromJson. For lists, TypeToken.getParameterized(List.class, clazz) builds a real parameterized type. This supports only plain classes, not nested generic elements such as List<Map<..>>, and that is fine for these helpers. The signature change breaks every existing caller, and those calls still need a look. A test should parse a sample "data" array and assert the elements are instances of the model class, not maps.